The missile refill, power bomb refill, morph ball bomb and falling block entities are not registered with Forge, so they are not tracked or synced to clients the way registered mod entities are. For example, a bomb or refill spawned on the server probably never appears for players, and falling blocks cannot be seen. All four need to be registered when the mod loads, each with a sensible tracking range and update rate, so that they show up and move properly in multiplayer.

Right now CommonProxy.preInit only sets up achievements and then loads the compat modules whose mods are present. Nothing there registers the entity classes. Without a registration the server has no tracker entry for these entities and cannot send spawn or motion updates, so clients never get them. I want one registration point in the common proxy so both sides register the same ids. I will add a private static registerEntities method and call it from preInit, before the compat modules load. It calls EntityRegistry.registerModEntity for each class. That method needs the mod object, so Main has to expose an @Mod.Instance field; I am adding that alongside. The ids are 26, 30, 31 and 42. Before settling on them, I need to check that no other registration in the project already uses them.

The tracking values depend on the entity. The two refills use range 64, update rate 5 and send velocity. The bomb uses range 64 and rate 10 without velocity, since it sits still until it goes off. Falling blocks use range 160, rate 20 and send velocity, so players can see them from farther away. The client also needs renderers for these classes. RenderRefill, RenderBomb and RenderFallingBlock are being written for that, and the client proxy probably has to bind them. A test should spawn each entity on a dedicated server and confirm the client receives it, renders it, and interpolates its motion.